If I open the chips screen, leave it with no chip selected, then come back and pick a single chip, leaving again saves and searches every category, not just the one I picked. An empty selection should stay empty once saved, so later choices take effect.

In onStop, an empty selectedIds is filled with every loaded category id before the slug list is built, saved through settings.setCategoriesString and sent with emitSearch. That fill probably mutates selectedIds itself and nothing undoes it. The chips still show nothing selected, but the list behind them now holds every id. If the activity is stopped without being destroyed and the user returns, a later selection probably gets added on top of those ids, so the next save is wrong.

I will record whether the selection was empty before the fill, since isEmpty is no longer true afterwards, and clear selectedIds once the save and emit are done. Building a separate local list would also work, but it means reshaping the middle of onStop, and clearing afterwards is a smaller change. If categories is still null, the list stays empty and clearing it does nothing.

A test should stop with nothing selected, resume, pick one chip and stop again, then check that only that chip's slug is stored. Stopping twice with nothing selected should store the same value both times.